LazyViewModelStore and the other zero-argument lambdas implement an unclear local interface, ll.a_2, with a method named c(). Kotlin callers expecting a standard Function0 can't use them directly. They should be ordinary Kotlin no-arg functions, and their behaviour should stay unchanged.

Today LazyViewModelStore extends Kotlin's Lambda but implements ll.a_2, and its body lives in c(). It switches on kind: even kinds give the owner's view model store, while odd kinds and the default give creation extras. The owner is read from viewModelLazy only when c() runs. Because the class implements that project-specific interface instead of Function0, anything typed as a standard Kotlin () -> Any? can't accept it without an adapter. Lambda already carries arity 0, so the natural fit is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch body itself stays as it is.

The same swap applies to the sibling lambdas, such as ViewModelStoreSource, ZeroLambda and SettingsLambda. Callers that still invoke .c() or type against ll.a_2 probably break and need to move to invoke(). I still need to check whether ll.a_2 has other users before touching it. A test should call invoke() for an even kind, an odd kind, and an unlisted kind like a negative value, and check that the owner is resolved lazily.